The force-upgrade screen's code is hard to read and maintain. Three spots are opaque. The "No thanks" path sends its cancellation notice through a call chain with meaningless one-letter names. Hiding the action bar in onStart goes through a single-letter method. The app version for analytics and the upgrade reporter comes from a common-utilities helper that does not match the utility package the rest of the app now uses. I want these spelled out with clear, descriptive library calls and the shared utility location, with no change in what the screen does.

ForceUpgradeActivity works, but a few lines cannot be understood by reading them. The cancel button's click listener builds an Intent with the action "com.symerex.mobiconnect.FORCE_UPGRADE_CANCELLED" and hands it to r.p.a.a.a(ForceUpgradeActivity.this).a(broadcastIntent), then calls finish(). The surrounding comment says declining is announced by a local broadcast, so that chain is a local-broadcast send, but the names say nothing. In onStart, after the null check on getSupportActionBar(), the code calls actionBar.e(), which is unclear on its own. Since this is a full-screen upgrade prompt, it is probably meant to hide the bar. The app version passed to Analytics.trackUpgradeChoice, to the tracker builder, and to upgradeReporter.update comes from CommonUtils.getAppVersion in lib.client.app.util.common.

The same cleanup is happening in sibling classes. VidSelectionActivity and CloseAppSubscriber are moving their r.p.a.a calls to LocalBroadcastManager.getInstance(...).sendBroadcast / registerReceiver. MenuLayout is swapping drawerLayout.a(false) for closeDrawers(). Several classes are moving to the app.* utility and content packages, for example app.content.dictionary.Dictionary and app.content.Preferences.

So the plan is to make this activity match. The cancel path calls LocalBroadcastManager.getInstance(ForceUpgradeActivity.this).sendBroadcast(broadcastIntent), written fully qualified as the sibling activity does. onStart calls actionBar.hide(). The version lookups go through CollectionUtils.getAppVersion from app.track.model, with the old CommonUtils import dropped.

I am not wrapping or re-deriving anything here, only naming what is already called. The broadcast action string, the finish() call, the null guard on the action bar, and super.onStart() all stay as they are. Before relying on CollectionUtils, I need to confirm it exposes getAppVersion(Context) returning the same String. Every version lookup here feeds analytics, and a format change would break reporting on both the "Yes" and "No" paths.

Edge cases stay where they were:
- onBackPressed keeps its early return when AppManager.isTv().
- upgradeDuration is still the millisecond difference only when positive, else an empty string.
- The action bar may be absent, so the null check must remain.
- Receivers elsewhere listening for the cancel action must still get it through the same local broadcast channel. That is why the action string cannot move.

A test should check three things. First, clicking cancel delivers a local broadcast with exactly that action and finishes the activity. Second, onStart leaves the support action bar hidden when one exists and does not crash when there is none. Third, both the "Yes" click and a non-TV back press report the same version string to trackUpgradeChoice and upgradeReporter.update as before.